Several variable names in the app say something other than what they hold, which makes the code harder to follow. In the main activity, the field holding the notification's "Merchant_Id" extra is called `newString`. The local holding the search box text is called `myLocale`, even though it is a search keyword. Similar misleading names appear in the merchant sign-up screen, the notification service, the notification product detail screen and the city products screen. I want these renamed to say what they hold, with no change in behaviour.

In MainActivity, the public field `newString` is set to null when the launching intent has no extras. Otherwise it takes `extras.getString("Merchant_Id")`, and that value is parsed into `Global.notification` before NotificationProductDetail is started. The name says nothing about what it holds, even though its doc comment already says it is the raw Merchant_Id text, so `merchantId` fits. In both search handlers, the editor-action path and the second path that returns true, the text from `search` goes into a local named `myLocale`. That local is used to build `Global.cityId` as "?search=" plus the text, and to set `Global.searchkeyword`. It has nothing to do with locale, so `keyword` reads correctly.

This is a rename only. The field is public, so before renaming it I need to check whether any other class reads `MainActivity.newString`, and update any that do. The two search blocks duplicate the same logic and could be pulled into one helper. I am keeping them as they are so the change stays a pure rename and is easy to review. The related renames in other files get the same treatment: `WHAttype` becomes `type`, `messageBody` becomes `merchantId`, `testid` becomes `productId` (and its comment is updated), and `getResponse` becomes `api`.

Nothing should change at runtime. `Integer.parseInt` on a missing or non-numeric Merchant_Id still fails exactly as before, and I am not touching that here. A good check is that the project compiles. After that, a search still sets `Global.cityId` to "?search=" plus the typed text and `Global.searchkeyword` to the typed text, and opening the app from a notification still sets `Global.notification` from the extra.